The warning detail bottom sheet no longer builds against the reworked bottom-sheet base class and the new view-binding classes. The other sheets, such as the overview and meeting-point sheets, are already moving to the new API, and this one is left behind. The sheet must compile again and behave as it does today. It should open expanded or collapsed according to the setting, keep swipe disabled, and size its peek height from its content. It should also restore and reset its scroll position, share or close on the shared events, and clear its detail state on refresh or back.

Today WarnungenDetailBottomSheet extends BaseBottomSheetFragment with WarnungDetailBottomSheetBinding::inflate. It overrides getBottomSheetType() and talks to the shared sheet view model through getters: getSwipeEnabled(), getHalfExpandedStateEnabled(), getOverlayEnabled(), getShareMeldungEvent(), shouldRefreshAppEvent, getDisplayMode().post(...), getPeekHeight() and getPeekRatio(). It reaches views through a `binding` property. The base class now exposes bottomSheetType as a property, a `viewModel` property, and getBinding(). None of the old calls resolve any more. The sibling sheets show the target shape: `override val bottomSheetType`, viewModel.closeEvent.event, viewModel.stateEvents.tryEmit(...), and getBinding().

The cleanest route is to follow that shape rather than invent an adapter layer. The inherited property is called `viewModel`, so my own activity-scoped WarnungenDetailViewModel field clashes with it. I rename that field to detailViewModel, as MeetingPointDetailSheet does with its own view model. The shared state maps onto new members. Swipe-off becomes viewModel.draggable. The refresh event becomes closeEvent. Display-mode posts become stateEvents.tryEmit. The peek values become peekHeight and peekHeightRatio. I keep the atomic `update` on peekHeight because another thread may write it. The share collector moves to viewModel.hideEvent.event. I should check that this is really the event that asks for sharing and not one that hides the sheet. If it is the wrong one, the sheet would share or dismiss at the wrong moment. There is no replacement for the half-expanded and overlay flags in the new model, so only draggable is set. The comment above that line still promises all three, so it needs rewording or a check that the base class now handles them.

The binding classes move as well. The sheet binding becomes app.ui.binding.WarningDetailBottomSheetBinding. Its inflate is not a drop-in method reference for the base constructor, so I pass a lambda that forwards inflater, parent and attach. The lambda unwraps parent with `!!`, so it throws if the base ever inflates without a container. I need to confirm that it never does. WarningDetailBinding's view ids are renamed: headlineText, areaTitle, instructionsTitle, contactTitle and publicationTitle. Each markAsHeading call and the TalkBack focus event follow those names. WarnungenDetailViewHelper is now reached through INSTANCE.

DisplayModeHelper is replaced by SettingsCheck. isEnabled decides between STATE_EXPANDED and STATE_COLLAPSED for the initial emit, and observe drives setDisplayMode afterwards. The lambda parameter is still called isTablet, which is now misleading but harmless.

One real fix comes along with this. The scroll position is currently restored with view.scrollTo on the sheet root, but the scrolling happens in binding.scrollView. So the restore should target getBinding().scrollView. That matches the smoothScrollTo already used after a toggle. onDestroy still zeroes detailViewModel's scroll value, so the next sheet opens at the top.

Tests should pin down several things. Creating the sheet sets draggable to false. The initial stateEvents value follows SettingsCheck.isEnabled. A closeEvent and a back press both call detailViewModel.reset(). The peek height equals root height times peekHeightRatio, truncated by toInt(). A share event with Success shares, and one with Empty dismisses. Headings are marked on the renamed views, and focus goes to the headline only on the first emission per view. The stored scroll offset should be applied to the scroll view.